The "Mine" fragments in each app flavor all fetch daily tasks the same way, but under different numbered method names: queryDailyTasks2, queryDailyTasks3 and queryDailyTasks4. The numbers carry no meaning. They make it hard to find the shared behavior or see that these are the same operation. One descriptive name should be used across all variants, with no change in behavior.

Each fragment has a public final method that queries daily tasks once per fragment instance. The method guards on businessViewModel being null, or creates the view model once, depending on the file. It leaves the task entity null until the response arrives, and that null is what DailyTaskActivity receives if opened early. In MineFragmentYouyu the method is queryDailyTasks4. It is called from the setup code, and a comment in onSignItemClick refers to it by name. The Moliao and Tianliao fragments do the same thing as queryDailyTasks2 and queryDailyTasks3. The suffixes are unclear and only tell the copies apart, and no name clash forces them, since each lives in its own class.

I'm renaming all three to loadDailyTasks, and I'm not pulling the logic into a shared base class. The bodies use different bindings and entity fields, so extracting them is a bigger refactor than this needs. The call site and the onSignItemClick comment have to follow the rename. Because the methods are public, I still need to search for external callers, such as activities or reflection, that use the old names. Nothing behavioral changes, so compiling is the check. An optional test could confirm the query still runs only once per fragment.